Failed requests in our data models report their error to the callback with a bare -1 as the result id, and this literal is copied across many models. Receivers must compare against a magic number to spot failures. Please report failures with one shared, named error id so every model and receiver uses the same value.

Right now the onFailure callback in LinkCustomFragmentModel calls resultData.ErrorData(error, -1). The same literal is repeated in BaseModel, CommentModel, AboutUsFragmentModel, AskGuiderModel, FeedbackFragmentModel and LoginFragmentModel. MainFragmentModel and CityGuiderFragmentModel use it too when they build a NormalFailed themselves. Because every copy is a bare number, nothing ties them to one definition. Anyone handling the id has to know that -1 means "error", and the value can't be changed in one place.

I'll point each of these calls at UrlUtil.DATA_ERROR, the shared error id in the basehttp package, and add the import where it's missing. I'm not switching failures to carry the caller's resultId. The comments make clear receivers currently get one fixed failure id instead of the request's own, and changing that would change what every receiver gets. I still need to check whether DATA_ERROR holds the same value as -1, and whether any receiver compares against the literal -1; those receivers should use the constant too. The comment above this call still mentions -1 and should be reworded to name the constant. A test should check that a failing request reaches ErrorData with an id equal to UrlUtil.DATA_ERROR.